On a picture-text detail page carrying a game ad, tapping "view all" in the header does nothing: the full text never opens. A reader therefore never gets into the article, and the bottom game bar, which should rise once they scroll past the title and the top game bar, never appears. Tapping "view all" should expand the full text. After scrolling into the article, the bottom game bar should show the game's name and description. Tapping it should open the game's page, and its close control should hide it. This ad placement is currently unreachable.

The header view builds its "view all" group (`full_text_group`) next to the `text_more_expand` icon, but nothing listens to taps on it. In `PictorialChildDetailView` the header is created lazily as a bare `PictorialDetailHeaderView(context)`, with no connection back to the detail view. So the Banner stays collapsed. The page is then never long enough for the recycler to scroll past the title and the top game bar, and that scroll is what the bottom game bar waits for before it shows.

The fix is to wire the tap in two places. In the header, I attach a `ViewClickListener` with code 12 to `fullTextGroup`. I use 12 because it matches how the header's other clicks go through `ViewClickListener`, where each code is routed to a callback. I still need to confirm that code 12 reaches `onViewAllClick`. In the child detail view, the lazy header delegate sets `onViewAllClick` to call `setFullTextExpanded(true)`. I could toggle the expansion inside the header itself, but expansion is the detail view's state. Keeping the header limited to reporting the tap avoids a second source of truth.

Edge case: in a test the host's WebView draws no page, so an expanded article has no real height. The test stands in for that by giving the header a `minimumHeight` of 5,000 after the click. The scroll threshold also needs care. The bar should rise only once the reader is past the title plus the top game bar, so the test scrolls by exactly that sum plus one pixel. Before scrolling the recycler, it moves the outer `PictorialParentScrollView` to the detail view's top, which mirrors the reader sliding the sheet up.

The new test sets a game config with `GameDetailScene(1)` and loads a group whose `GameInfoVo` has a name, a description and a deeplink. It opens the full text, scrolls, and idles the main looper, then checks four things. `detail_ad_bottom_game` must be visible. Its texts must include "Bottom Game" and "Play it now". Clicking it must start an activity whose data begins with the deeplink, because a game not marked for download opens its page. Clicking `tv_ad_value_wrapper` must set the bar to GONE. The imports for `RecyclerView`, `DetailAd10GameBottomView` and `PictorialParentScrollView` come with the test.